The sheet screen's delete-confirmation request lives in a LiveData field called "refreshing", and a separate alias gives it the name deleteRequested. The misleading name makes the delete flow hard to follow. The delete-request state should carry one accurate name everywhere it is used.

Today SheetViewModel holds a MutableLiveData<Boolean> named refreshing. A getter-only property, deleteRequested, simply returns that same object. The comment above the aliases lists it as "the delete request". SheetObserver reads getRefreshing(), builds a confirmation AlertDialog when there is an activity, and then sets the value back to null. Its comment also speaks of refreshing. So one piece of state has two names, and the raw one suggests pull-to-refresh, which it has nothing to do with.

I'll rename the backing field itself to deleteRequested and drop the alias. I won't keep refreshing and only update the callers, because that leaves the confusing name in the class. Dropping the alias also lets me remove "the delete request" from the comment about the aliases. Callers that used the alias keep the same name. SheetObserver must switch to getDeleteRequested(), and its comment must change too. I should search the rest of the project for any other getRefreshing() users. A test should check that posting true on deleteRequested leads the observer to reset it to null.